In EmployeesJobsFragment, several local variables and one parameter have names that mislead the reader. A boolean success flag is called `orderId`. A job coordinate object is called `latlng` right next to real `LatLng` values. The current time and the elapsed minutes are called `d1` and a capitalised `Interval`. The only swipe menu item is `item2`. A local check dialog carries a field-style `m` prefix and is named after acceptance numbers. I want each name to say what the value is, in line with the sibling fragments, with behaviour exactly as it is now.

The callback `onDeleteOrderSuccess(boolean orderId)` takes a flag that decides whether to show the "删除成功,正在刷新." toast and schedule the reload. The Javadoc already calls it a success flag, but the parameter name suggests an identifier. I'll call it `success`. That is safe because Java overrides match on parameter types, not names, so the interface contract is untouched. In `addCHMenu` the lone delete item is `item2`, although there is no item one. The other fragments I'm touching call their delete item `deleteItem`, so I'll use that here too.

The clock-in area check reads `itemBean.getXyCoordinateVo()` into `latlng` and then builds a real `LatLng` from its Y and X getters. Naming the raw coordinate holder after the map type it gets converted into makes the Y-as-latitude swap hard to read. `jobCoordinate` separates the job's stored coordinates from the `LatLng` built from them. It also matches the name I'm giving the same variable in ServiceHireFragment and ServiceHireMessageFragment. The logic stays identical. `isWithinArea` is set to true first. The distance comparison against `MApp.dataValueDistance` runs only when both the coordinate and `MApp.getInstance().getMyLatLng()` are non-null.

In the force-stop message, `d1` is the current time in milliseconds. `Interval` is the number of whole minutes since `itemBean.getStartTimeStamp()`, worked out by integer division by 1000 and then by 60, and turned into a string. The capitalised local reads like a type name. I'll use `now` and `startMin`, and `startMin` stays concatenated into `content` at the same spot. The dialog built three times as `final EmployeeOrderCheckDialog mAcceptanceNumberDialog` is a local, not a field, so the `m` prefix is wrong. Its type is an order check dialog, so `orderCheckDialog` fits better.

The obvious alternative is to pull that repeated dialog setup into a helper, since the cost-accounting "2" and "3" branches and the `position == 1` branch differ mostly in which view model they call. I'm not doing that here. The branches create different view models (`OrderChildSubmitViewModel` and `OrderClockOutViewModel`), and in the `position == 1` case the dialog is created up front but shown only inside the `getJob_meter_unit_commission()` "1" branch. Folding those together would change structure, and possibly timing, which isn't what this cleanup is for. A pure rename keeps the review trivial.

Edge cases are all about references. Each dialog is captured by an anonymous `OnConfirmOnClickListener`, and `dismiss()` is called inside `OnClick`. Every captured use, plus the later `show()` call, has to move to the new name, or the build breaks. In the `position == 1` block the `show()` call sits several lines below the declaration, inside a nested condition, so it's easy to miss. I also need to check that `success`, `now`, `startMin`, `jobCoordinate`, `deleteItem` and `orderCheckDialog` don't shadow fields of the fragment or clash with other locals in those scopes. I haven't confirmed that yet. The same renames go into ServiceHireFragment, ServiceHireMessageFragment and OddServiceFragment. In OddServiceFragment, the edit item wrongly named `deleteItem` becomes `editItem`.

Nothing observable should change, so the test is mainly that the project compiles and existing behaviour holds. A delete success still shows the toast and reloads after the delay. The clock-in distance check still allows a device within the limit and refuses one outside it. The force-stop text still shows the elapsed whole minutes. Each check dialog still dismisses itself and calls the right view model with the entered message.